ScoreSyncCoroutine, and the coroutines and handlers next to it, call helpers with opaque names like l4.a_2.H and Q5.m_2.j1. Nobody reading the code can tell what these calls do. I want them replaced with the standard Kotlin library calls they correspond to, so the code reads plainly. Behaviour must not change.

In ScoreSyncCoroutine.invokeSuspend, the result is first checked through l4.a_2.H. Then Q5.m_2.j1 is called on repository.getPendingCelebrations(), and the pending score is published only if that yields null. The comment even has to say "j1 of the pending celebrations", which shows how unclear this is. The names fit the usual coroutine pattern: the first call rethrows a failed Result, and the second takes the first element of a list or gives null. So I am replacing them with ResultKt.throwOnFailure and CollectionsKt.firstOrNull and adding the two imports. I am not writing local helpers. The stdlib functions are already on the classpath and everyone knows them.

The same swap has to go through the sibling classes. Every invokeSuspend that uses l4.a_2.H gets throwOnFailure. Q5.v_2.n, Q5.w_2.n and Q5.u_2.n become emptyMap, emptySet and emptyList. Q5.m_2.d1 and w1 become drop and plus. Argument order needs care: d1 takes the count first, but drop takes the list first. The comment here should also stop referring to j1. Existing tests should still pass. A useful check is that an empty pending-celebrations list publishes the score, and a non-empty one leaves pending set.